The subscription result model fills its fields from a Google Play Billing `Purchase` through members whose names are unclear, such as `c()`, `a()`, `b()` and the fields `a` and `c`. It also reads purchase time, package name and auto-renew state straight out of a raw JSON object. This is hard to read and review, and it breaks whenever the billing library changes. I want both the consumed-purchase and the queried-subscription results to take every value from the library's documented public accessors, with the same result codes and fields as today, and I want the sibling purchase and product result models to be kept consistent.

Today `SubscribeResult.fromConsumedPurchase` sets result code 80002. It takes the token from `purchase.c()`, the order id from `purchase.a()` and the original JSON from the field `purchase.a`. It then pulls the field `purchase.c` as a `JSONObject` and calls `optLong("purchaseTime")` and `optString("packageName")` on it. The subscription path builds its result the same way. It also reads the product list from `purchase.b()` into an `ArrayList<String>`, calls `b()` a second time to take the first entry as the product id, and reads `optBoolean("autoRenewing")` from the JSON. None of these names tell a reader what they return, and digging into JSON by hand repeats work that `Purchase` already does.

I plan to use `getPurchaseToken`, `getPurchaseTime`, `getOrderId`, `getOriginalJson`, `getPackageName`, `getProducts` and `isAutoRenewing`. With those in place, neither the `JSONObject` local nor the `org.json` import is needed. `getProducts` returns a `List<String>`, not an `ArrayList`, so the local's type and the import change to match. I could keep the JSON reads and only rename the token and order-id calls, but then the code would still depend on key strings and on `opt*` defaults. The accessors are the supported path. A few things need a check. When the JSON keys are missing, the `opt*` calls give 0, an empty string or false. The accessors probably return the same values, but I should confirm that. I should also check whether `getOrderId` can return null here. The empty-list guard before taking `get(0)` stays as it is. `PurchaseResult` and `ProductResult` need the same cleanup, using `getProducts` and the `ProductDetails` accessors, and anything else that touches the old members still needs a look.

A test should create a `Purchase` from a known JSON string and signature, then run both factory methods on it. It should assert that token, order id, original JSON, purchase time, package name, product id, auto-renewing, subType "subs" and code 80002 all match the input. It should also cover a purchase whose product list is empty.